The character-creation screen names its state generically, so the code says nothing about what each piece holds. The text input is called `panel`, the gender selection `rowIndex`, the hair-style selection `colIndex`, and the hair tables `optionLabels` and `optionIds`. Anyone reading the screen, or the action that sends the create request, has to work out the meaning from how the values are used. I want these renamed after what they hold: the name field, the gender index, the hair index and the hair name/id tables. Behaviour must stay exactly as it is, and every caller must keep compiling.

The options screen is a singleton with three rows. Row 0 is a text input, a `ConfirmDialog` stored in the public static `panel`. When `menuIndex` is 0, that input gets focus, `update()` calls and the right soft key. Row 1 cycles `rowIndex` through `GameStrings.genderNames` with keys 4 and 6. Row 2 cycles `colIndex` through `optionLabels[0]`. Painting looks up `optionIds[rowIndex][colIndex]` for the body frame set and `headIds[rowIndex]` and `tailIds[rowIndex]` for the others. It draws the gender name and `optionLabels[rowIndex][colIndex]` as text. The create action logs these values as "Gender:" and "Hair:" and sends the name, `rowIndex` and the looked-up id to `createCharacter`. So the meanings are already fixed by use. `panel` is the character name, `rowIndex` is gender, `colIndex` is hair style, and the two 2x4 tables are hair names and hair frame ids per gender.

Nothing is broken at run time. The problem is readability. A reader of `CreateCharAction` sees `rowIndex` passed as the gender argument and has to trace it back to understand why. The comments have to explain in words what the names could say themselves. I'll rename `panel` to `nameField`, `rowIndex` to `genderIndex`, `colIndex` to `hairIndex`, `optionLabels` to `hairNames`, `optionIds` to `hairIds`, and the accessor `getOptionIds()` to `getHairIds()`. The class doc and inline comments get updated to match. I'm keeping `headIds` and `tailIds` because they already describe their contents, and I'm not restructuring anything.

One alternative is to wrap the gender and hair choices in a small model object, or to fold the tables into one structure. That would change how `CreateCharAction` reads the state and widen the change beyond naming, so I'm leaving it. I'm also keeping the fields public static, because the action reads them directly.

The constructor assigns `rowIndex = 1` twice, once before building the field and once after. That redundancy stays as is under the new name, since removing it is outside the scope of a rename. The comment noting that `genderNames` must have at most two entries still matters. `genderIndex` cycles over `genderNames` but also indexes `hairIds`, `headIds` and `tailIds`, and those have two rows or entries. Likewise `hairIndex` wraps on `hairNames[0].length` but reads `hairNames[genderIndex]`. That only works because both rows have four entries, so the tables must stay parallel.

Other code must change in the same step. `CreateCharAction` references `OptionsMenu.panel`, `rowIndex` and `colIndex` in both the debug print and the create call, and `getOptionIds()` in the create call. Its doc comment mentions the old names too. `getOptionIds()` is package-private, so its callers are probably only in this package, but I still need to search the whole project for every old field and method name. The public static fields could be touched from anywhere, and a missed reference would stop the build.

Since behaviour should not change, a test should pin it down. Defaults are gender 1 and hair 0. Pressing key 4 from gender 0 wraps to the last gender, and key 6 past hair 3 wraps to 0. The create request should get the typed name, the gender index, and `hairIds[gender][hair]`: for example 2 for gender 1 and hair 0, and 28 for gender 0 and hair 3. The right soft key should follow the name field only on row 0 and be cleared on row 1.